DrLog.log calls throughout the renderer pass bare numbers as the severity, such as 4 for warnings in DrBaseFactory. A reader has to guess what each number means, and the levels can drift if the scale ever changes. The calls should use the named level constants instead.

DrBaseFactory logs three failures with a hard-coded 4 as the first argument to DrLog.log: getInstanceOfClass when it could not create a class (once in the else branch, once in the catch), and getBridge when it could not create a bridge. Across the package, 4 plays the warning role, 8 the error role, and 6 and 7 go with the ISDIAGMON and ISDIAGHON checks. IDrDefines already names these levels LWARN, LERR, LDIAGM and LDIAGH. So I will use LWARN in all three spots, which keeps the severity the same and removes the magic number. Behavior does not change as long as LWARN equals 4, and that is worth confirming in IDrDefines.

In this file I refer to LWARN unqualified, as the classes that implement IDrDefines do. That only compiles if DrBaseFactory can see the constant, either through the interface or a static import, so that needs a check. The subclass DrCreatorFactory and the listeners use IDrDefines.LWARN qualified instead, adding the import where it was missing. Tests need nothing new beyond a compile check and confirming that the logged level is still 4.